The control-channel listener and the code around it decide what to do with network-element messages by comparing against bare integers: 37 for the map update, 35, 38 and 42 for sync requests, 6 for keep-alive, and 18 for the acknowledgement it sends back. A reader has to guess or hunt for what each number means, and the same numbers are repeated across several classes, so they can drift apart. I want every message-type check and construction to refer to the shared, named message-type definitions, with no change in behaviour.

Right now ControlChannelListener switches on msgType using literal cases. 37 builds an NeUpdatePCNLMapCommand. 35, 38 and 42 build an NeSyncRequest, and both kinds are pushed to channelManager. 6 records keepAliveAckTime. sendNeAck builds an NeCommandHeader with the literal 18, and its only explanation is a comment. ChannelManager, ProvisionChannel, NeManager, NePingCommand, AckReply, NeUpdatePCNLMapCommand and CdcServerManager hard-code the same codes, plus 41 and 44. Nothing ties them together, so a protocol renumbering or a typo in one place would pass unnoticed.

The project already has DataSourceMessageType in the communication messages enums package. I'll use its DSC_M_* members (UPD_ABC_IP, FUP_SYNC_REQ, FUP_THIN_SYN_REQ, NET_UNIT_SYNC_REQ, KEEPALIVE, ACK_FUP, NET_UNIT_DELETE, NET_UNIT_SYNC_STATUS) instead of defining local constants in each class. Adding local constants would just spread the numbers around again. The members are used as switch case labels, so they must be compile-time int constants and not enum instances. I still need to check that in that class, and also check that each member's value matches the literal it replaces. Otherwise the routing would change without any error. Once the named constants carry the meaning, the "18: acknowledgement" comment becomes redundant and can go.

Behaviour should be identical. A test should send a message of each type through the listener and assert on the outcome. The map update and the sync requests should each reach the channel manager as the correct command type. A keep-alive should update the ack time. The ACK header should carry the acknowledgement type. Other files import the enum class, and the listener needs the same import.